The video collage editor talks to its grid view through calls whose names no longer match what they do. Most importantly, the "add at least one video" check before generation treats the return value of the layout pass as a video count, so whether generation is refused depends on layout code rather than on what the parts actually hold. The editor should ask the grid plainly how many videos it holds, read each part's video duration for the length shown, and load paths, backgrounds and overlay positions through calls that say what they do. The blurred photo background should carry its path from the moment it is created.

The editor drives a VideoGridView in several places. After building the view it calls setPaths with the chosen files. To show the length it casts every overlay to VideoOverlay and takes the largest getDuration. In goVideoGenerator it first refuses while getNumOfEmpty is above zero, then refuses again if layoutOverlays() returns 0, showing str_at_least_one_video. onSurfaceCreated and updateBgColor both call updateBackground. updateLayout calls setLayout, layoutOverlays, refreshOverlays and requestRender. When a background photo is picked, it builds a BlurImageSource with an empty string and then calls setImagePath on it.

The real problem is in goVideoGenerator. Whether any part holds a video is a counting question, but the code answers it with a method whose job is to lay overlays out. Tying the refusal to a layout return value means a change to layout could silently change whether generation is allowed. I want the grid to answer that question directly, so the check becomes countVideos()==0, and the comment above it should name that call too. The other names have the same fault on a smaller scale. addBaseImages says the paths become the base images of the parts. getVideoDuration says the number is the clip's length rather than some overlay timing. setBackground says the image or color is applied outright. updateOverlayPositions says what happens after a new layout. These changes bring the editor in line with the grid view's names. I still need to confirm that the grid view and VideoOverlay provide each of these calls as named, since the editor will not build otherwise.

I am not removing layoutOverlays from updateLayout. Laying out after setLayout is still needed there; the only thing that changes is that its result no longer decides generation. For the background photo, building BlurImageSource straight from paths[0] is better than creating it with an empty path and setting the path afterward. It never exists in a half-filled state, and onSurfaceCreated or goVideoGenerator cannot read it between the two steps. The branch where paths is null or does not hold exactly one entry keeps its toast and leaves curBgOp as it was.

Some behaviour must not change. getNumOfEmpty still runs first, so an empty part is reported before the video count is ever checked. maxDuration still takes the largest value over all overlays, and every overlay is still cast to VideoOverlay, as in showPlayIcons and movePlayIcons. updateBgColor still clears curBgOp before pushing the color, so a picked color still drops the background photo. showPlayIcons still runs after the layout and paths are set.

A test should fill every part with photos only and check that generation shows str_at_least_one_video. With one video among the parts, generation should go ahead, and the shown length should equal that video's duration. Picking a background photo and then recreating the surface should apply a BlurImageSource whose path is the picked file. Picking a color afterwards should leave curBgOp null. Changing the layout should move the overlays and the play icons together.